In EmptyOrErrorView, once the empty-with-tip state hides the action button, it never shows again. A later empty-with-button or network-error state then has no button, so users cannot retry or take the intended action. Those states should always show their button, whatever state came before.

The view reuses a single btnClick across its states. One setter, the tip-only empty state, sets the button to GONE. The setter around setEmptyWitBtn sets the text and click listener, and the one that probably backs setNetError sets a listener, but neither touches visibility. So the button's visibility depends on call order: after the tip-only state runs, the button stays hidden. The comment on the GONE call even notes that setEmptyWitBtn leaves visibility alone, which is exactly the flaw.

The fix is for each state that needs the button to set it VISIBLE itself, next to the listener, inside the existing null check on btnClick. I prefer that to resetting visibility in some shared place, because each setter then fully owns its state. I'll update the comment to match. A test should call the tip-only state first, then each button state, and assert the button is VISIBLE. It should also check the reverse order, where the tip-only state still hides the button.